The lottery submit method in the scratch card fragment is named `submitLottery2`. There is no first version, and the "2" suffix makes readers look for one. Give it a plain, descriptive name so the reveal flow and the retry path are easier to follow. Behavior must not change.

`submitLottery2(refetch)` is private to `ScratchCardFragment`. It reads the MSISDN from `UserDataManager`, builds a request key and submits nothing when no key comes back. There are two callers. The all-revealed branch calls it with `false`. The retry handler calls it with `true` when the key equals the literal "SUB_LOTTERY_SUBMIT", which is the key `SubmitSubscriber` always reports. I rename it to `submitLottery` and update both call sites. The bodies, the arguments and the key comparison stay as they are. The same cleanup is happening elsewhere, for example `setLoading2` becoming `setProgressVisible` in the cancellation fragment.

Since the method is private, I expect nothing outside the file to reference it, though a quick search for the old name is worth doing. Existing tests should show the same results as before. The ones that matter are that revealing all cards submits once without a refetch, and that a retry reported for "SUB_LOTTERY_SUBMIT" triggers a submit with refetch.